The network model classes map their fields to JSON keys through an annotation named `c_2`, whose meaning is unclear to anyone reading the code. They should use Gson's standard field-naming annotation, so the key mapping is obvious and works with Gson as-is. The JSON key names must stay the same.

Today `ResponseAugmentedRealityBundleInformation` marks `bundleID`, `startDate`, `endDate` and `trackableID` with `@c_2("IdBundle")`, `@c_2("StartDate")`, `@c_2("EndDate")` and `@c_2("IdTrackable")`, imported from `c.f.c.y`. The strings are clearly wire key names, but the annotation's name says nothing. A reader has to guess that it controls serialization. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, including case. A global naming policy can't replace the per-field annotations, because the Java names don't follow a fixed rule from the keys: `bundleID` maps to "IdBundle", for example.

The same annotation appears in many request and response classes, including `RequestAugmentedRealityObject`, `PDFInput`, `AccountTransactionsRequest`, `ResponseLoansAccountDetails` and `RequestGetOperations`. They all need the same swap. I still need to check that Gson is a declared dependency and whether any keep rules mention the old annotation. A test should serialize and deserialize this class with Gson. It should confirm the four keys come out unchanged and that the date fields stay as raw strings.